The distinct-until-changed operator is still written against the project's in-house stream types: its source is an EventSource, its observers are EventObservers, and its comparer is a PairPredicate. That means it cannot be wired into an RxJava 3 pipeline without adapters. Callers should be able to hand it an RxJava ObservableSource and an RxJava BiPredicate comparer, and subscribe an ordinary RxJava Observer. Behaviour must stay exactly as it is now: an element is dropped whenever the comparer says its key equals the previous element's key.

Right now DistinctUntilChangedObservable extends SourcedEventStream and takes an EventSource, a Mapper key selector and a PairPredicate comparer. Its subscribeActual accepts an EventObserver and wraps it in DistinctUntilChangedObserver. That observer extends FuseableEventObserver and tracks the previous key in `last`, along with an `initialized` flag, so it can tell "nothing seen yet" apart from a stored key that is itself null. The operator logic is fine. The problem is only that every type at its boundary is home-grown, so RxJava 3 users cannot plug it in directly.

My plan is to swap the boundary types for RxJava 3 ones: ObservableSource for the source, Observer for the downstream, BiPredicate for the comparer, and BasicFuseableObserver as the observer's base class. The outer class will extend SourceHolder rather than SourcedEventStream, which I assume holds the `source` field that subscribeActual uses. I am keeping the project's Mapper for the key selector because the task does not ask for it to change, although RxJava's Function would be the obvious peer. I still need to check that SourceHolder's constructor takes an ObservableSource and that its subscribeActual signature matches.

The observer body below the constructor also needs a look. RxJava's BiPredicate.test declares `throws Throwable`, so any comparer call that currently assumes no checked exception must catch Throwable and route it through the base class's error path. The method names for fusion (requestFusion, poll, and so on) may also differ between FuseableEventObserver and BasicFuseableObserver. Callers constructing this class with the old types will need updating. Tests should cover several cases: consecutive equal keys are dropped, a leading null key is emitted once, an exception from the comparer becomes an onError, and behaviour is the same in fused and non-fused modes.